When the server reports a daylight-saving rule whose weekday is Sunday, for example "last Sunday of March" written as 3/0/-1/0, the client does not build the server time zone correctly. Sunday is weekday 0 in the server's rule, and the client mishandles that value. Most European zones use Sunday rules, so the client's server-time display is wrong there. Sunday rules, like rules for every other weekday, should yield a zone whose daylight time starts on the right date.

The WEEK and DAY branches of the DST parsing in TZDSTRegistry read W raw into tmpDayOfWeek. The code in between then works with that raw value; for WEEK, I expect it turns W into a signed day of week plus a day offset. Only at the end does getWeekDay shift it to a Calendar weekday. The shift keeps the sign, with modulo on WEEK_DAYS, and returns 0 for 0. So Sunday reaches the end as 0. Per the test note, the last-Sunday rule becomes day -1 of the month with no usable weekday, and the zone is not built. Saturday has a related flaw: 6 wraps to 0.

Tweaking the modulo at the end is not enough, because the intermediate logic has already used the unmapped 0. I'll map W in both branches right after reading it, and make getWeekDay a plain "+1" from 0–6 to 1–7. That way every later step works with a real Calendar weekday. values[2] then takes tmpDayOfWeek directly. The sign and offset handling between the read and the end still needs a check, to confirm it behaves for 1–7 input, including 7, which is now Saturday.

The test sets a server zone with start 3/0/-1/0 and end 10/0/-1/0, with DST offset 01:00. It clears the cache with unregisterTimeZoneDST and then pins 2024. Noon UTC on March 30 must not be in daylight time, and noon UTC on March 31, the last Sunday, must be.